When a message edit is attempted but the IM client isn't available, the edit is treated as a success and the user gets no error. That is misleading, because nothing was changed. The user should be told the edit failed, the same as for an unknown failure.

Right now `IMManager.getInstance().imClient?.editMessage(...)` produces a nullable `DeleteResult`. If `imClient` is null, the safe call gives null. The mapping afterwards only checks for the "message not found" case and `DeleteResult.UNKNOWN`, so null falls through and the code treats the edit as successful. The comment above the call even says that null falls through to success. A missing client means the edit never ran, so that outcome is wrong.

The smallest fix is to fold null into the existing `UNKNOWN` branch. That reuses its `ApiException` and message, and I don't need a separate error string. Doing it here also avoids a duplicate toast, because when the client is null the callback probably never runs. So the user sees exactly one failure report. I'll update the comment to match. A test should check that a null client gives the unknown-failure error and not success, and that real success results are unchanged.